TourQuery no longer builds against the reorganized database layer. The two data adapters it uses, one for the local tour tables and one for the content tables, have moved to new packages, and their query methods have new names. TourQuery still imports the old packages and calls the old method names. Until it is brought in line, the app does not compile, and none of the screens that look up area codes, resource lists or details can run. Every lookup should return exactly what it returned before the reorganization.

TourQuery is a set of static extractors over two adapter singletons. It calls DataAdapter.instance for the numbered local databases and DataAdapter2.instance for the content database. Each extractor asks the adapter for a Cursor and walks it while the cursor is non-null, non-empty and its position is below the count, copying columns through a CharArrayBuffer into StringBuffers. The area-code lookup by name uses queryDistinct on "areacode". Extract1ResourceInfo, ExtractResourceLists, ExtractDetail and Extract1ResourceDetails all use queryTable with a column list, a key column and a value. The content-side area-code lookup uses queryCountByEqualColumn.

The adapters have been reorganized. DataAdapter now lives under a database package and DataAdapter2 under database2. At least one adapter class was moved and renamed, and its instance field and fluent createDatabase and open methods now return the new type. The query methods also carry new names: queryWhereEquals for the equality lookup, countHashtags for the distinct area-code lookup, and countMatches on the content adapter. Nothing in TourQuery's logic is wrong. It just points at names that no longer exist, so the fix is to change its two imports and its call sites.

I prefer renaming the calls at each site over adding forwarding methods with the old names to the adapters. Keeping aliases would leave two vocabularies for the same queries and hide which one is current. The new test driver already imports the database and database2 packages directly, so the callers should follow the same layout. I am keeping the argument lists as they are: the databaseNum, the column list passed as a StringBuffer, the key column and the value.

One point needs a careful look before I trust the rename. countHashtags takes the place of queryDistinct, yet the caller still reads the first distinct areacode from the cursor and does not read a number. I need to confirm that countHashtags still selects the requested column and does not return an aggregate. Otherwise the areacode string would quietly become a count. The same check applies to countMatches. The comment on that caller says only the first row's area code is read and then passed to StringUtils.parseInt, so the cursor must still carry the areacode column.

The existing edge behaviour should not move. When the name matches rows with different area codes, only the first distinct one is used. When no row matches in Extract1ResourceInfo or Extract1ResourceDetails, the returned array keeps null entries and not empty buffers. A null cursor still ends each loop immediately. I am not changing any of these, only the names the cursors come from. Other callers of the old packages or method names across the project probably need the same treatment, and I will have to search for them, since this file is only one of the users.

For tests, the Robolectric AppDriver launches RootActivity and then MainActivity against the replacement server. Its prepare step nulls both adapter instances, so each run builds them fresh. A test should drive to a screen that resolves an area by name and check the resulting area code and resource list against known rows. It should also look up a missing name to pin the null-entry behaviour and confirm that an unknown area code yields an empty list. That would catch a renamed method that changed what it returns as well as a broken import.